In CAlbumAdapter, the two cover-URL helpers keep the result of record.getFileList() in a variable called videoList, yet the list holds RecordFile entries of any kind, not only videos. The name misleads readers, so it should say what the list really is.

Both helpers work the same way. One takes a Record directly. The other takes the first entry of recordList. Each calls getFileList(), returns an empty string when the list is null or empty, and otherwise returns getPicUrl() of the first RecordFile, or an empty string if that value is null. The variable holding the list is named videoList, but its type is List<RecordFile> and it comes from getFileList(). That wording suggests video-only content the code does not check for, and a reader could think non-video files are filtered out somewhere.

I'm renaming the local to fileList in both places so it matches the getter and the element type. I'm keeping the two helpers separate rather than merging them into one shared method, because this should be a pure rename with no change in behaviour. The null and empty checks and the fallback to an empty string stay exactly as they are. The variable is local, so nothing else has to change, and the existing tests should pass untouched.